The favourites product list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls on BGARefreshLayout (b, c, d) whose meaning is unclear from the name. Anyone reading these screens has to guess which call starts a refresh, which ends a refresh, and which ends a load-more. The screens should use the refresh layout's descriptive API instead, so the code is readable and builds against it, while the behaviour stays the same: first load, pull-down refresh, load-more, and refresh after a delete or collection-change event.

In this activity, `bga.b()` is called in three places: once after the delegate and view holder are set up, so the first page loads through onBGARefreshLayoutBeginRefreshing; again after a successful delete (code == 0); and in onEvent for CollectionChangedEvent. The first-page request calls `bga.d()` in both its success and failure callbacks. The load-more request calls `bga.c()` in both of its callbacks. From those call sites, b starts a refresh, d ends the refresh animation and c ends load-more. Why the names are single letters is unclear. They hide intent, and they tie these screens to a surface that probably no longer matches the refresh library the project builds against.

My fix is a strict one-to-one rename: b becomes beginRefreshing, d becomes endRefreshing and c becomes endLoadingMore. I keep every call site in place and in the same order. For example, the refresh path still clears the list before parsing so that a parse failure falls through to the empty branch. I could wrap the layout in a small helper with my own names. That would add indirection without fixing the underlying calls, so I am calling the library's descriptive methods directly. I am not adjusting any callback logic while I am here.

The same rename applies wherever these letters appear: the news, order, coupon and receipt adapters and activities, and the product detail suffice screen. CouponAdapter also builds its refresh view holder from a class named a_2 with setters b, d and c. That becomes BGANormalRefreshViewHolder with setPullDownRefreshText, setReleaseRefreshText and setRefreshingText, with the localized strings mapped in the same order. Other callers across the project still need a search, and the dependency declaration probably needs a look too. A test should check three things: opening the screen starts a refresh and loads page 1; the spinner stops on both success and network failure; and load-more ends its indicator on both paths.